When a signed-in user has a car whose service is overdue, the main screen shows a reminder. Confirming it should take the user to the service packages for that exact car. No test covers this flow today, so a regression that opens the wrong car or no screen at all would go unnoticed.

The package list tests currently check what the package list hands on to payment, for example that vehicleId "5001" and plate "京A12345" are passed along. Nothing drives MainTabActivity's overdue reminder. I want a test that goes the way a user does: sign in with LoginActivityTest.signIn, open the main screen, wait for messageDialog to be showing, and press its confirm button. The dialog probably appears only after data loads, so I wait on it with Screens.await instead of checking right away.

To make the overdue car the one the reminder picks, I remove the first entry of the user's "cars" array in StandInApplication.backend.store. My understanding is that this leaves the unbound, overdue car first. This edits shared fixture state, so I still need to check that the store is reset between tests and that this doesn't leak into others. The test should assert that the started activity is PaymentPackageListActivity and that its vehicleId extra is "5002". That pins the specific car, not just the target screen. Alongside this, the car-opening check moves out of OrderDetailActivityTest, and the history test now reaches its screen by navigating through the order detail and the car.